The review consumers screen in this fragment crashes or misbehaves after the user leaves it and comes back. A scroll listener on the scroll view survives the view's teardown and touches the binding after it has been nulled, so scrolling or a late page response can throw. Network subscriptions also keep running after the view is gone and try to update views that no longer exist. Separately, when a later page comes back empty, the whole list is hidden even though earlier reviews are already shown. Paging should stop cleanly on leaving the screen, and reviews already loaded should stay visible.

Right now the fragment adds an anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver and never removes it. The listener reads binding.scrollView on every scroll. onDestroyView sets _binding to null, and the comment there says any later access throws. A stray scroll callback after that point will crash. The CompositeDisposable is cleared only in onDestroy, so a page request in flight when the view is destroyed can still complete. Its callback then writes to binding.rlRatingList and the adapter with no view behind them.

The fix for the listener is to keep a reference to it in a field so it can be removed. I'll build it as a local value, store it, and then register it. In onStop I remove it from the observer, checking isAlive first because removing from a dead observer throws. Then I null the field. onStop is where resetData already runs, so tearing down paging there fits, and binding is still valid at that point. For the subscriptions I'll also call subscriptions.clear() in onDestroyView before dropping the binding. I'll use clear rather than dispose so the same CompositeDisposable can be reused when the view is recreated. onDestroy keeps its clear, which is harmless, and its comment needs to say clearing happens in both places.

There is also a display bug in the response handler. Any null or empty page sets rlRatingList to GONE, so an empty page 2 hides page 1's reviews. I'll hide the list only when adapter.list is empty, and I'll change the comment to match. Where the list becomes visible on a non-empty page, whether targetPage advances, and when isFinished is set all stay as they are.

A test should cover three things. First, a scroll event or a delayed page response after the view is destroyed does not throw. Second, after onStop the listener no longer triggers loads. Third, an empty page that arrives after a non-empty one leaves the list visible, while an empty first page still hides it.